When a phone-to-device copy is cancelled, or a new copy is started, while the target folder is still being created, the old folder callback can still begin uploading. It may even push the old file list through the newer copy's task. Cancelling at that stage also does not report as a cancellation. A copy that is no longer current should quietly stop after its folder step. Batches whose total size exceeds an int should also be handled correctly.

Right now copyFiles stores a fresh PhoneCopyTask in the static phoneCopyTask and hands setCopyDirectory an anonymous PhoneMakeDirectoryResponse. On result 259 or error 260, that callback reads the static field again and calls upLoadFiles on it. Because the read happens when the callback fires, a second copyFiles call made in between means the first callback drives the second task with the first call's files and response. Cancelling is also not enough to stop it. The cancel path probably clears or replaces the static, but the callback does not check. I will capture the new task in a final local, compare it with phoneCopyTask inside both branches, and call upLoadFiles on the local task. A stale callback then falls through without calling phoneCopyResponse, the same as any other result code. I am not just calling upLoadFiles on the captured task without the check, because that would still start a cancelled or superseded copy. I will update the doc comment to match.

In PhoneCopyTask, isCopying is currently set only in upLoadFiles, so cancelCopy during folder creation does not report 4251. I will set it at the start of setCopyDirectory as well. Separately, sumSize and percentList are ints, which overflow for large batches, so they become long, and uploadSingleTask's signature changes with them. The cancelCopy path still needs a look to confirm how it makes phoneCopyTask differ from task. A test should show that starting a second copy before the first folder callback arrives leaves only the second copy uploading, and that cancelling during folder creation never reaches upLoadFiles.